The list screens call the shared list and state helpers under inconsistent names, and the callbacks go by different labels in each screen: isSuccess/isFinally, next/complete, onNext/onFinally, onFinish, data. Imports also point at several packages. The coupon selection screen should use the unified app.common helpers and the standard onSuccess/onComplete callbacks, so all screens read the same way and build against one helper API.

The coupon selection screen observes goodsCouponLiveData through handleResource, with isSuccess and isFinally callbacks. On success it passes the data to bindDataList with the recycler's getConfig(). In the finally callback it calls finishLoading with the refresh layout as an argument, and it imports sp from common.kit. The shared helpers are being consolidated. The other list screens now call handleNormalState or handleDialogState with onSuccess and onComplete, bind lists through listHelper, call finishLoading as an extension on MySmartRefreshLayout, and import sp from common.util. This screen has to follow the same naming or it will probably stop compiling once the old names go away.

I'll keep the change mechanical. handleResource becomes handleNormalState and the callback names change. bindDataList(this, config) becomes listHelper(this, config), where `this` is still the non-null data from the apply block. finishLoading moves to extension-call form, and the sp import is repointed. I'm not adding a dialog-style handler, because this screen showed no dialog before and should not start now. Whether `listHelper` should take the data and config in that order, and whether it is still resolved through the ListHelper interface, needs a check against the helper's signature. A test should confirm that a null payload skips binding but still stops the refresh indicator.